The registration tests for the failure cases each repeat the same block: make a server route fail, perform a step, wait for a toast, check that it reads "请求失败，请稍后重试", then put the route back. Four tests carry this nearly identical try/finally code, and only the path and the step differ. This makes the tests long and hard to scan, and a change to the expected message or the waiting would have to be made in four places. The wanted outcome is that each failure test states just the failing path and the action. The behaviour being checked stays exactly as it is.

Right now each failure test in RegisterSixActivityTest does the same thing. It calls fail(path) and keeps the returned StubServer.Route. Inside a try it runs one action, either building an activity with Robolectric or clicking a view. It waits with Idle.until for ShadowToast to report a toast and asserts the text "请求失败，请稍后重试". In the finally it restores the route with server.route(path, kept). The four tests cover getIdentityType, getTxCloudUserSig, getPreferenceList and sendSmsCode. Only the path string and the action differ between them, and the path is written twice in each, once to fail it and once to restore it. That is an easy place for the two to drift apart.

I will pull this into a private helper that takes the path and a Runnable for the step, and keep the fail, wait, assert and restore logic in one place. fail can throw ReflectiveOperationException, so the helper declares that. The tests already declare throws Exception, so they can call it without change. I could have passed the expected message in as a parameter, but every case expects the same text. A parameter would only add noise, so the message stays fixed inside the helper. I could also have moved the setup, such as building the activity, into the helper. That would not fit, because the steps really differ: two build an activity, two click a view that the test prepared beforehand.

The key edge case is the sign-in test that fails getTxCloudUserSig. After the failure it clicks tv_ensure again and expects SetDemandPreferenceActivity to start. So the route has to be restored before the helper returns, and the finally block guarantees that even when the assertion throws. The lambdas capture info and register, which are effectively final locals, so that works. The step runs synchronously inside the helper, so the order is the same as before: fail, act, wait, assert, restore.

One subtlety is that Idle.until waits for any toast. If an earlier toast from the same test were still the latest, the wait could pass too early. Nothing changes here in that respect, because the helper does exactly what the inline code did. I just keep the same sequence.

Nothing outside the test file needs to change. The RecommendedFragmentTest cleanup of shared open and bridge helpers follows the same pattern but stands on its own. For verification, the four tests should still pass unchanged in meaning. Each must still see the error toast, and the sign-in test must still reach SetDemandPreferenceActivity after the route comes back. That last check is what shows the restore in finally still happens.